The medication mappers are hard to read and maintain. The order-detail, provider and medication-list transformers reach into the network objects through one-letter accessors such as e(), f() and d(). They also size their output lists with a helper from an unclear package, q.a.g1.s2. Nobody can tell which field feeds which argument, so a wrong pairing would go unnoticed. I want these mappers to read each network field by its meaningful property name and to use the standard Kotlin collection helper. The mapped results must stay exactly as they are today.

Today the order-detail transformer takes several values from NetworkMedicationOrderDetail through one-letter accessors: e() for the provider order, f() for the id, g() for the store, h() for the total, a() for the address, c() for the payment method and d() for the products. The provider transformer passes eleven one-letter accessors positionally into MedicationProvider. Both list loops presize their ArrayList with s2.C(list, 10). Each of these works, but none of it tells a reader what is being copied where. The file's own comments already have to spell out "d() must not be null" and warn about argument order.

The network entities are Kotlin data classes with named properties: address, currency, paymentMethod, products, providerOrder, id, store and total. So the natural fix is to call their generated getters, such as getProviderOrder(), getId(), getStore(), getTotal(), getAddress(), getPaymentMethod() and getProducts(). NetworkProviderOrder exposes getId(), and the provider entity exposes getName(), getDescription(), getImage() and the rest. For sizing I use CollectionsKt.collectionSizeOrDefault, which is probably what s2.C already does: the collection's size if it has one, otherwise the default of 10. Rewriting the loops as something else would risk changing behaviour for no gain, so I keep their shape and only swap the helper.

The main risk is pairing the wrong letter with the wrong name, especially in the provider constructor with its eleven positional arguments. I check each name against MedicationProvider's parameter order: id, name, description, image, address, delivery time, currency, subtotal, shipping cost, total, then the medications list through medicationListMapper. The local named notes actually receives getCurrency(), so the name is misleading. The value itself does not change, and how that local is consumed further down still needs a look. The null handling stays as it is. A missing providerOrder still yields a null providerOrderId, and the products list is still iterated directly, so it must not be null. The comment about the products now names the property instead of d().

The same cleanup belongs in the sibling mappers. MedicationMapper keeps only the first image and yields null for an empty list. MedicationOrderStoreMapper builds the store as name, id, phone, address. PaymentMethodMapper's list transformer drops s2 as well, and its parameter becomes List<? extends NetworkPaymentMethod> to match how a Kotlin List is seen from Java. Any other caller of the one-letter accessors or of s2 probably needs the same treatment.

A test should build a NetworkMedicationOrderDetail with distinct values in every field. It should then assert that the id, store, total, address, payment method and product order all come through unchanged. It should also assert that a null providerOrder gives a null order number. For providers, a fixture with a different value in each position should show that each of the eleven arguments lands in the right MedicationProvider field, and that the medication list keeps only the first image per item.